The multiplayer event list keeps showing data from its first composition. When the events list passed in changes later, the derived state is never rebuilt, so the UI stays on stale events. The computed state should follow the current events list on each recomposition.

Right now the composable in MultiplayerEventList caches two MutableState holders in the composer slot table. One wraps a DispatchAction5 built from `events` and the other wraps an EventListCalculation built from `events`. Each holder is created only when the slot still holds the Composer empty sentinel. After the first composition the cached holders are reused. They still capture the original `events` list, so a new list passed as a parameter never reaches them. The comment even says the holders are built only on the first composition.

The fix is to key the cache on `events`, the same way `remember(events)` would. The `dirty` bits for the first parameter already record whether `events` changed: `(dirty & 14) == 4` marks it as changed. I compute that flag once and then rebuild each holder when it is set or when its slot is empty. Both holders have to use the same condition, or they could disagree. I also update the comment. A test should recompose with a different events list and check that both derived values reflect the new list. It should also check that recomposing with an unchanged list keeps the same holder instances.